The now playing page's test confirms that the page shows the playing track and that play/pause and next work. It never checks what the media buttons are called, so screen reader users could be left with unnamed or wrongly named controls and no test would catch it. Each default button (repeat, previous, next, shuffle) and the play/pause button should carry its action's label. The button setup screen's editor should also name the action of the button being edited, for example a repeat button should read "Toggle repeat". The test should pin both down.

The Job 25 test in NowPlayingScreenTest opens the now playing page and plays a track. It checks that the track title and artist appear, then clicks nowplaying_media_button_play_pause and waits for the player to stop. After that it uses the next button to skip a track. It says nothing about the buttons' content descriptions, and it never touches the button setup editor, the dialog that EditButtonDefinitionDialogEvent brings up. Those labels are what a screen reader announces and what the editor shows. I want them fixed in place, and I probably also need to check that the production code sets them from the action definitions.

For the page, I take the requireView() of LibraryFixture.shown(a) once. I read the content description of nowplaying_media_button_1 through _4 and of play_pause, join them with '/' and compare against a single expected string: "Toggle repeat/Previous track/Next track/Toggle shuffle/Play/pause/". Play/pause contains a slash of its own, but I compare the whole string exactly, so that causes no ambiguity. One assertion shows all five labels at once when it fails, which beats five separate asserts. I also reuse the same page view for the later play/pause click instead of looking it up again.

For the editor, I post EditButtonDefinitionDialogEvent myself, the way the setup screen's button tap does, rather than driving that screen. That keeps the test on the now playing activity. I pass R.id.media_button_1, a MediaButtonPreference built as (1, 6, -1, View.VISIBLE), false, and a callback that just returns kotlin.Unit. The meaning of those arguments is unclear from here; I assume 6 selects the repeat action, and that needs checking against the action table. Opening the dialog may be asynchronous, so I wait until ShadowDialog.getLatestDialog() is not null. Then I find R.id.edit_button and read the selected item of the Spinner at child index 3. That index depends on the layout's order, so it is fragile, but the editor probably has no id on the spinner. I dismiss the dialog afterwards so it cannot swallow the later clicks.

The test should pin down the exact label text in button order, and show that the editor's action spinner resolves a stored action to its readable name. I need the assertEquals, ShadowDialog, EditButtonDefinitionDialogEvent and MediaButtonPreference imports, and I extend the class comment to mention the labels.